The throttled-click helper is still referred to by its old name, ClickEvents, with its nested OnEvent callback. Elsewhere the project has moved to a clearer name for this dispatcher and its callback type, which callers need to use by name: EventDispatcher and EventDispatcher.EventCallback. This activity should use that name everywhere it builds or dispatches click events, including the comment that explains the throttling. Nothing about behaviour should change: the add-password button and the four type icons still react to at most one click per two-second window and do exactly what they do today.

In this activity, onCreate sets up five throttled click handlers. One is on tvAddPassword, which calls savePassword. The other four are on ivTypeGs, ivTypeJt, ivTypeSc and ivTypeQt, which set selectedType to 0 through 3 and call updateTypeSelection. Each handler is an anonymous object implementing ClickEvents.OnEvent and is passed to throttleClicks. That function turns the view's clicks into an Observable through ViewClickOnSubscribe. It lifts that Observable with OperatorThrottleFirst over 2 seconds on the computation scheduler and forwards each surviving click to ClickEvents.dispatch. The only reason this file must change is the rename of the dispatcher type. Once the old name is gone, these references no longer compile.

I am keeping this a pure rename. The object expressions stay, the onEvent override stays, and the throttle parameters and scheduler stay as they are. WallpaperSetActivity takes the same approach: it swaps ClickEvents.OnEvent for EventDispatcher.EventCallback. It still calls onEvent directly after its own throttle lift, so the callback keeps the onEvent method name. I could fold the five near-identical handlers into lambdas or one shared helper, but that goes beyond the rename and makes the change harder to review.

One thing still needs checking: whether EventDispatcher.dispatch takes the same arguments as before, a callback plus the Void? emitted by the click source. The cast of the emitted value to Void? stays. The comment above the subscription names the dispatcher, so I update it too, so it doesn't point at a type that no longer exists. The import changes from unnamed.ClickEvents to unnamed.EventDispatcher. Other activities that use the old type will probably need the same edit, and I should search the whole project for any leftover ClickEvents references.

A test here would mostly check behaviour stays the same. One click on tvAddPassword saves the password once. A second click within the two-second window is dropped. Each type icon sets its own selectedType value before updateTypeSelection runs. A successful compile already proves the rename itself.